The approval list adapter only accepts a click handler type from a separate UI package. This ties the approval list screen to that package and makes the screen harder to build and wire. The adapter should take a plain click callback, and item taps should still reach the screen.

Right now `ApprovalListAdapter` takes its `clickListener` as a `ScreenEventHandler` imported from `app.approval.ui2`. It exposes it as a `@JvmField`, so the view holders or bindings probably read it directly. The fragment around it is already dropping other cross-package helpers. The drop-select listener becomes an inline `DropSelectDoubleNoLabel.Listener` that calls into the view model. Scrolling, the empty-state stub and paging setup get small dedicated pieces. The adapter is the last part that still pulls in the ui2 handler type.

I'm changing the parameter to a Kotlin function type, `(Any?, Any?) -> Any?`, and removing the import. I'm not adding a new interface, because that would just be another type to depend on. A function type lets any two-argument callback plug in. The fragment keeps passing `ApprovalItemClickListener(this@ApprovalListFragment, 0)`, so I still need to check that this class is invocable with two nullable arguments. I also need to check that every place that calls `clickListener` now invokes it as a function rather than through the old handler's method.

A test should check two things: tapping a row calls the callback exactly once, and the adapter built in `onCreateView` accepts the fragment's listener.